The drug modify screen won't compile against the shared pharmacy adapter and drug-confirm dialog. They are now used across the add and modify drug screens, and it still calls method names they don't offer. Update the screen so it builds and behaves like its sibling screens. Picking a pharmacy should still fill the list. Choosing an in-stock drug should still ask for confirmation.

XOModifyDrugActivity fills the pharmacy list by calling pharmacyAdapter.setPharmacyList(pharmacyListUse). When a drug with stock is picked, it builds a DrugConfirmDialog and calls setData(task).setConfirmAction(...). The sibling screens (XOAddDrugActivity, XOAddDrugTwoActivity, XOModifyDrugTwoActivity) are moving to a single vocabulary. The adapter takes setData, and the dialog takes setDrugDetail followed by setOnConfirmListener. The dialog only offers setDrugDetail and setOnConfirmListener, so this screen's old names no longer resolve. I should rename the calls here rather than add alias methods to the adapter or dialog. Aliases would keep several names for one job, and the other screens are already converging on one.

One behaviour point matters. The dialog's setOnConfirmListener builds and shows the AlertDialog itself, so it has to stay the last call in the chain. The confirm action only runs on "确定". The empty-repertory toast stays as it is. I still need to check that the adapter's setData here accepts this screen's list type. A test should confirm the pharmacy list appears when the list is non-empty, and that confirming runs the existing callback.